Several names resolve to the wrong declaration. A member of an inline object type, such as `ver` in `declare var APP: { ver: string }`, or `id` in a JSDoc `@typedef {{ id: number }}` record, acts like a global name, so a bare `(ver)` or `(id)` finds it. When an interface and a variable share a name (`interface D` beside `declare var D: DC`, or `type T` beside `const T`), a value position like `new D()` or `T;` should pick the value, and a type position should pick the type. A type alone should still resolve in a value position, as in `export default I`. Wrong targets break navigation and the checks built on it.

Today `calculateNamespace` walks up from an element and returns a namespace only for a class, a TypeScript namespace, or the variable or property an object literal initializes. It returns null at the top level and inside comments. A property signature inside an inline object type, like `ver` in `declare var APP: { ver: string }`, therefore probably gets no namespace. `JSSymbolIndexer` then indexes it as an unqualified global symbol. That is why a bare `ver` anywhere can land on it, when it should be reachable only as `APP.ver`.

For the object type case, I let `calculateNamespace` stop at a `TypeScriptObjectType` and take the qualified name of the nearest enclosing qualified named element, not looking past a comment. That gives `APP.ver`, and for `type Pair = { left: number }` it gives `Pair.left`. The member then lands in the global qualified elements instead of the global symbols. JSDoc record members are different. They sit inside a comment and have no owner there, yet `item.id` still has to find them through the type of `item`. In the indexer I return early for anything inside a `PsiComment` and record the name only in the symbol index and the non-global symbol index. That keeps `id` findable by name for member lookup but never as a global.

The value-versus-type problem sits in `TypeScriptResolveProcessor.executeAcceptedElement`. It accepts an interface or type alias the same way whether or not the place is runtime-only. Simply rejecting types when `myPlaceIsRuntimeOnly` is true looks tempting, but it would break `interface I {...}; export default I;`, where the type is the only thing the name means. So I give `ResolveResultSink` a way to add a partial result: the element is recorded and kept in `myPartialResults`, so it stands only when no complete result is found. With this, `new D()` reaches `declare var D` and `T;` reaches `const T = 1`, while the lone interface still resolves. I only do this when the sink really is a `ResolveResultSink`. Other sinks keep the old path.

Edge cases I keep in mind: `let t: D` is a type position, so it must still give the interface. The `d.x` member lookup through the construct signature must keep working. The rest of `executeAcceptedElement`, including the overload handling, stays as it is.

The resolver test should pin down the following. `APP.ver` goes to the property signature at 19-30 in `globals.d.ts`, while `(ver)` ends unresolved. `new D()` goes to the variable `D: DC`, `x;` goes to the property signature, and `D;` in `let t: D;` goes to the interface. `T;` goes to `T = 1`, and `export default I` goes to the interface. In JS, `item.id` goes to the `JSDocPropertySignatureImpl` in `types.js`, while `(id)` is unresolved. I also add a `main3.js` case where a local object literal defines its own `log`, and `new Logger().log()` after an ES import must still reach `logger.js`, so that the member stays bound to the imported class.

On the indexer side, the test should show `'APP.ver'` and `'Pair.left'` among the global qualified elements and neither `'ver'` nor `'left'` among the global symbols. A typedef member `'id'` should be in the non-global symbol index and absent from the qualified names index.